Rejoining a meeting from the recent-meetings cache is out of step with the rest of the join flow. The cache still fetches meeting details with an older set of arguments built around status, guest-restriction and credential-screen callbacks. It also opens the credential screen with intent extra names the screen probably no longer reads. The result is that a recent-meeting rejoin can fail to build or lose its "came from recent" and link-password signals. The cache should fetch details and open the credential screen the same way the current join flow does, so rejoining from history keeps working.

Today the cache branches on a join type. For types 1, 2 and 3 it calls MeetingApiUtils.fetchMeetingDetails with the meeting key. It passes null for onStatusStarted and the credential-screen callbacks, false for isRestrictedToGuest, true for withPublicMeetingPassword, and hands its own onDetailsReady over as the result callback. All three branches are identical. Further down it builds an intent to CredentialActivity. It marks the intent as a recent-meeting join through IntentExtras.IntentExtraNames.joinFromRecentKey and sets linkPasswordFlagKey. For type 1 the flag is true and the token goes in as LINK_PASSWORD_EXTRA. For type 2 the flag is false. Other types start nothing.

The cause is that fetchMeetingDetails now takes password, isShortened, captchaText, captchaDigest and meetingDetailsCallback. The intent keys the credential screen expects are probably the ones under MeetingConstants.IntentExtras.IntentExtraNames. The new AppUtils code already builds CredentialActivity intents from that holder. So I need to rewrite the three calls against the new parameters and switch the extras to resumeRecentMeeting and linkPasswordKey. I could fold the three identical branches into one call, but I'll leave the branching as it is. That keeps this a signature adaptation and leaves room for the types to diverge later.

The edge cases sit in the parameter mapping. The old call asked for the public meeting password. The new call has no such switch, so I pass password = null. I still need to check whether the new fetch finds a public password by itself, or whether a type 1 cached token should go in as the password. I also pass null for isShortened and both captcha fields. I need to confirm that null means "not shortened, no captcha" and not "unknown" on the API side. The dropped callbacks were all null already, so nothing observable depends on them here. The intent side keeps its logic: type 1 sets the link-password flag true and carries the token, type 2 sets it false, and any other type opens nothing. Only the key names change.

Other places that still use the old IntentExtras names or the old fetchMeetingDetails arguments probably need the same treatment, so I'll search the project for them. A test should check two things. First, each join type reaches fetchMeetingDetails with the key and with onDetailsReady as meetingDetailsCallback. Second, the credential intent carries resumeRecentMeeting as true. For type 1 it should also carry linkPasswordKey true plus the token. For type 2 it should carry linkPasswordKey false. For any other type no activity should start.